Several screens and listeners call ApiClient.url with its fully qualified package name written inline, and this sign-in rules screen is one of them. That makes the calls noisy and out of line with the normal import style. They should read as plain ApiClient.url calls, with behaviour unchanged.

SignInRuleActivity builds its web view, shows the LoadingDialog, and then loads the sign rules page. It passes the literal address through com.alvetix.qingtian.net.ApiClient.url, written out in full. Nothing is broken, because the fully qualified reference resolves the same way an import does. It is just inconsistent with the other imports in the file, such as BaseActivity and LoadingDialog. The same inline pattern is repeated in the level, coin-rule, share-listener and shop adapter classes, so I am cleaning them all up together.

The fix is an import of com.alvetix.qingtian.net.ApiClient and the short name at the call site. This is purely a source-level change. The URL literal, the loading order and the web client setup stay exactly as they are. I should still check that no other class named ApiClient is already imported in these files, since that would clash. There is no runtime behaviour to pin in a test; a successful compile is the check.